Null checks on parameters across the app, including the today-screen chart renderer, go through an unclearly named helper, p_2.n from io.reactivex.internal.util. It is hard to read and sits in an unrelated package. The checks should use the standard Kotlin non-null parameter check, with the same names reported.

Right now TodayChartRenderer checks the canvas in drawDataSet and the chart in its constructor by calling p_2.n with the labels "c" and "chart". Nothing else in the class uses that helper. The name says nothing about what it does, and it lives under an RxJava internal package, so anyone reading the renderer has to look it up. Kotlin's Intrinsics.checkNotNullParameter states the intent directly, and several sibling classes already import kotlin.jvm.internal.Intrinsics. So I am replacing the import and both calls, and keeping the argument labels unchanged so the exception messages still name the same parameters.

I am leaving dataSet, animator and portHandler unchecked as they are now, so behavior stays the same. The same swap goes into the other classes that use p_2.n. In IntParser the old import is still there for now, and whether anything else in that file needs it still needs a look. A test should confirm that a null canvas or null chart still throws and names "c" or "chart".